In the GrandpaKite summer scene, the kite does not visibly fly while grandpa runs with it. The scene's states advance and it finishes, but nothing shows the kite up in the air on its rope over grandpa's hand. It should be held high, roughly above him, while he runs. Without that the scene reads as broken to a viewer even though its state machine completes.

The current test only plays GrandpaKite for 60 seconds and checks that state 2000 comes before 2001 and that the scene finishes. That confirms the script's flow but says nothing about where the kite actually is. A kite left on the ground or far off to one side would pass. The kite is probably a LandscapeActor whose content is a Convex, living in the landscape's life container, and I need its placement to follow grandpa while he runs. The fix to the positioning belongs in the scene code, not here.

For the test I run the scene for 12 seconds, early in the run. I find the actor by looking for a LandscapeActor with Convex content among `getLife().getContainer().children`. I assert that its worldY is below -90, which means up in the air, and that its worldX is within 50 of grandpa's worldX. The failure message prints both coordinates so a miss is easy to read. I then continue the same run for another 48 seconds. That keeps the total at the old 60 seconds, so the existing ordering and finish checks still hold. The thresholds are deliberately loose so small swaying of the kite doesn't flake.